The adapter classes inside MyCourseFragment take their layout resource through constructor parameters with misleading names. HouseAdapter's parameter is called `recommendStorage`, and the filter adapters (HouseFlAdapter, HouseZjAdapter, HouseStateAdapter, HouseDirectionAdapter, HouseClassifyAdapter, HouseLocationAdapter, HousePartsAdapter) call theirs `itemStorage`. In every case the value is the item layout resource ID passed to BaseQuickAdapter. The names make readers think some storage object is being passed. Please give these parameters names that say what they hold, so the adapters are easier to read and maintain. Behaviour must not change.

Each of these private inner adapters extends BaseQuickAdapter. Each has a single constructor that takes one int and passes it straight to `super`. That int is the item layout to inflate, the layout resource ID BaseQuickAdapter expects. Yet the parameter is named `recommendStorage` in HouseAdapter and `itemStorage` in the seven filter adapters. Neither name suggests a layout. "Storage" is probably left over from copying an adapter out of another screen. The names are the only problem here, and they mislead anyone reading the adapters themselves.

I will rename the parameter to `layoutResId` in all eight constructors. That matches the naming convention for the base constructor and says exactly what the value is. I could also annotate the parameter with `@LayoutRes` so lint catches a wrong kind of int. That would need an import and slightly widens the change, so I am keeping this to a rename. The annotation can come later if wanted. I am also not merging the several String-typed adapters (zj, state, direction, classify, location) into one class. Their `convert` bodies probably differ in click and selection handling, and merging them is a separate refactor.

The rename only touches constructor parameters, which are local to each constructor, so no caller has to change. Callers pass positional arguments, and Java does not expose parameter names at call sites. The `super(...)` call inside each constructor must use the new name. That is the one place in each class that refers to it. I should also check that nothing else inside the constructors refers to the old names. The lines I am changing show the constructors contain only the `super` call, so nothing else does.

No behaviour changes, so there is nothing new for a test to check beyond the build still compiling. It is worth a quick manual look to confirm each list in the fragment still inflates its items: the house list and each filter panel (flat type, rent, state, direction, classify, location, facilities). That would show no argument was mixed up while editing. An existing UI or instrumentation test that opens these lists would already cover this.